SearchActivity no longer builds after the shared extensions and adapters were reworked. The grid adapter's parameter name has changed, and the instant-app check is now called as a function rather than read as a property. The search screen needs to compile and open the cart as before.

SearchActivity constructs FeaturedProductsGridAdapter with a named argument called glide. Other adapters in the codebase now take a RequestManager named glideManager, and this adapter's constructor probably follows the same naming, so the old name no longer resolves. In startCart, isInstantApp is read as a bare property. Elsewhere it is now called as isInstantApp() with no context argument, which suggests a receiver-based extension function on the activity. Bare property access would then fail to compile. I rename the argument to glideManager. I could switch to a positional argument instead, but the named form keeps the call readable and matches the other arguments in this call.

Behaviour should not change. In an instant app the cart still goes through intentForInstantApp("cart"); otherwise CartActivity starts. The intentForInstantApp call here already omits a context, which matches the new signature. I still need to check the rest of this file for any other get-style extension calls that became properties. A quick check that tapping the cart reaches CartActivity in a normal build would confirm the routing is unchanged.